The GPS signal indicator view refers to its reactive-stream and logging types through short, unclear aliases such as `k7.m_2`, `k7.t_2`, `n7.b_2`, `m7.a_2` and `nc.a_2`. A reader cannot tell from the code that these are RxJava observables, observers, disposables, the Android main-thread scheduler and the logger. The code should name the real library types directly, matching the other classes being cleaned up alongside it, so the view is easy to read and maintain. Its runtime behaviour must not change.

Today `onLocationChanged` takes a location callback that may arrive on a binder thread. It emits a dummy empty string with `m_2.just("")`, moves it onto the scheduler returned by `m7.a_2.a()`, and subscribes with an anonymous `t_2<String>` whose `onSubscribe` takes a `b_2`. Errors in that pipeline go to `nc.a_2.c(e)`. Failures when starting or stopping location updates are logged with `nc.a_2.b(...)`. The logic is fine. The problem is that none of these names says what it is, and the Javadoc repeats the unclear `m7.a_2.a()` reference.

I'll apply the same mapping being used in the other classes. `m_2` becomes `io.reactivex.Observable`, `t_2` becomes `Observer`, `b_2` becomes `io.reactivex.disposables.Disposable`, the scheduler holder becomes `io.reactivex.android.schedulers.AndroidSchedulers`, and `nc.a_2` becomes `timber.log.Timber`. Where the other files write the scheduler and Timber fully qualified at the call site rather than importing them, I'll do the same here, so the classes stay consistent and a later pass can tidy the imports in one go.

I'm keeping the method names `a()`, `b()` and `c()` exactly as they are, because I'm only renaming types, not changing calls. I still need to check that they resolve against the library versions on the classpath, since the build must pass. The mapping has to match everywhere, or shared types will clash. I'll update the Javadoc to the new scheduler name.

A test should pin down three things:
- The module compiles.
- The indicator still updates its bars on the main thread when a callback arrives off-thread.
- Start and stop exceptions are still caught and logged rather than thrown.